GraphServiceConfigHelper uses IGraphQLRequest and IMutationRequest as raw types, so the build emits raw-type and unchecked warnings for this helper. The helper should take requests of any result type through the generic interfaces without those warnings. Its behaviour must stay the same: the config hints built for a given request do not change.

Both overloads of createFromGraphQLRequest take a raw IGraphQLRequest. The second one fills a GraphQLService.ConfigHints from the request, starting with additionalHttpHeaders. When the request is an IMutationRequest, it casts to the raw type and copies the ids from getQueriesToClearFromCache into the hints so the service clears those queries from its cache. The helper never depends on the request's type parameter. It only reads headers, query ids and similar values, so an unbounded wildcard fits. I'd change the parameters to IGraphQLRequest<?> and the cast to IMutationRequest<?>. That way every existing caller still compiles, whatever result type it passes.

One thing to confirm is that the loop over getQueriesToClearFromCache still yields Long once the cast is wildcarded. Losing raw types shouldn't erase that method's own return type, but I'll check. Callers need no changes. A test should check that a mutation request still puts its cache-clearing ids into queriesToClearFromCache, and that a non-mutation request still gets its additional headers copied.